List screens that page in data use view methods named onPageSelected2 and onScrolled2 to show or hide the full-page network-error and no-result indicators. The names do not say what they do, so presenters are hard to read and easy to get wrong. The methods should have names that describe them.

In this presenter's ResponseCallback, onStart hides both indicators by passing View.GONE to onPageSelected2 and onScrolled2. The completion path sets an indicator only when adapter.getItemCount() is 0. There it passes View.VISIBLE to onScrolled2 on success and to onPageSelected2 on failure. From those call sites, onPageSelected2 sets the net-error indicator's visibility and onScrolled2 sets the no-result indicator's. The names look like scroll or pager listeners, so the presenter code misleads the reader.

I'll rename them to setNetErrorVisibility and setNoResultVisibility and keep the argument and every condition the same, so behaviour does not change. The same rename is needed in the other presenters that call these methods, in the view interface that declares them, and probably in each view that implements them. If a stale override is left anywhere, the build should fail. A test should pin down the mapping: an empty list with success shows no-result, failure shows net-error, and onStart hides both.